The scan-and-take queue screen, where a courier scans parcels into a numbered pickup queue, has no end-to-end test. We need one that proves the screen's core behaviour: parcel numbers go up with each new scan from a chosen prefix and start number, scanning the same waybill twice is refused with a toast, and pressing "end scan" uploads each parcel's photo and pushes the batch to the server's cart, leaving nothing marked as pending in the local database. Without this, regressions in numbering or upload would go unnoticed, since no current screen hosts it.

Today the stock-in test class covers the regular scan and stock-in flows but never touches ScanTakeActivity. That screen is only opened from the old home fragment, which no current screen hosts, so navigating to it through the app is not possible. I'll start it directly with Robolectric's activity builder after logging in, and leave a comment saying why. The test needs the static shadowOf import, the Robolectric builder, the stub server's LegacyRoutes for inspecting carts, MyDatabase for the pending count, and List for the cart contents.

The scenario: pick the second numbering mode with radioNum2, type prefix "B" into num1 and start number "7" into num2, then scan two distinct waybills with an idle of 2100 between them, probably to clear the screen's debounce. A third scan repeats the first code and must produce the toast "请勿重复扫描" without advancing the counter, so num2 should read "9" and the recycler should hold two rows. That pins both the ascending numbering and the duplicate guard in one pass.

Pressing scanEnd should launch the next activity once the upload finishes, so I wait for shadowOf(queue).getNextStartedActivity() to be non-null rather than sleeping. Then I check the single cart posted to LegacyRoutes: two entries, the first with bh "B7", the second with ydh "ZT2000000002", and an img URL under the oss-storage scanTake path. The stub server should have received two stored objects, and scanTakeDao().queryNotUpload(PHONE) should return 0. Relying on carts.values().iterator().next() assumes exactly one cart exists after this test, which I should check holds under the shared test server setup; the stub route may also need to record carts if it does not yet.